Several job test classes each define their own private signIn helper that registers a phone with a nickname and password "pw123456" and then signs in. These near-identical copies differ only in the nickname. Sign-in setup should live in one shared place the tests all use, so the copies no longer drift apart.

CallSettingsJobsTest, DialerJobsTest and CallJobsTest each carry a private static signIn(phone). It calls Env.register with a per-class nickname ("设置", "拨号", "通话") and password "pw123456", then Env.signIn. DialerFixture.signInWithMember already does the same two calls inline with "我自己". I will add one public signIn(phone) to DialerFixture, use it in signInWithMember, and have each test class import it statically in place of its local copy. The nickname becomes "我自己" everywhere. I need to check that no assertion in these classes depends on the old per-class nickname. Once the helper is shared, signInWithMember no longer has the return value of Env.register. It has to read the user id from sharedPreferences "lastUserId". That only works if Env.signIn stores that key, so I should confirm it does.

ContactManageJobsTest has its own signIn, and it differs. It uses the nickname "甲" and password "pw", and it waits until BackupServiece.syncDownIsRunning is false. So it should not move to the dialer helper. Its calls should go to AccountFixture.signedIn(phone, "甲", "pw") instead. Before relying on that, I need to check that AccountFixture.signedIn also waits for the backup pull to finish. After the switch, the existing dialer, call and settings tests should pass unchanged. signInWithMember should still get the correct userId for its circle sync.